Crash reporting reaches into a wrapper around Crashlytics' internal core, with unclear fields and queued worker calls, to log breadcrumbs and set keys. It should use the public Firebase Crashlytics API directly, so breadcrumbs, keys and the collection switch keep working and stay readable.

Today ActivityLogger takes a CrashlyticsWrapper. The breadcrumb helper it relies on stamps each entry relative to a core start time and hands it to the core's worker through an unclearly named internal class. CrashlyticsTracker does the same kind of thing for custom keys and checks whether collection is on through an opaque core flag. None of this goes through the supported surface. FirebaseCrashlytics already has log, setCustomKey, setCrashlyticsCollectionEnabled and isCrashlyticsCollectionEnabled, so I'm switching the whole crashlytics package to that type rather than patching the wrapper further.

For ActivityLogger this means only the constructor type and the import change. The log(tag, message) extension moves onto FirebaseCrashlytics and formats the entry as before, so the existing callers compile unchanged, and the fragment callbacks ActivityLogger registers take FirebaseCrashlytics as well. The dependency wiring that builds these classes probably needs to hand over FirebaseCrashlytics instead of the wrapper, and I'll check that. A Robolectric test should confirm that start with no crashlytics_enabled meta-data turns collection on and that stop turns it off.